Every caller that routes screens has to go through `Navigator.instance` to reach the shared navigator (`goBack`, `modalNavigator`, `currentNavigator`). That extra hop is boilerplate in a codebase that only ever has one navigator. Callers should reach the navigator directly as `Navigator`, with navigation behaving exactly as before.

Right now EventTracker's methods do their work through `Navigator.instance`. The start, stop and pause events push CouponScreen, StockHistoryFactory and CustomerNotesFactory onto the modal navigator, and `clearAll` calls `goBack`. The same pattern repeats in AnalyticsTracker, ProductListRouter, the several OrderActions classes, PromoteActions, AppServiceFacade and OnboardingRouter. Provider singletons are reached the same way, for example `FeedTabProvider.instance`. I'm making Navigator itself the singleton, probably as a Kotlin `object`, so callers write `Navigator.modalNavigator` and `Navigator.goBack()` directly. I'm not adding a top-level alias or leaving `instance` as a deprecated shim. A shim would keep two spellings alive and leave the refactor half done.

Behaviour must not change. Each call still goes to the same target: modal, current, or the root Navigator. Only the receiver expression changes. Every call site has to be updated at once, or the build breaks. KDoc that mentions `Navigator.instance` also needs updating, and provider singletons such as `FeedTabProvider` change to match. Tests should confirm that each tracker method still reaches the same navigator target with the same screen and id.